After a later-bound content view loads a new layout, getContentView() keeps returning the view found under the earlier layout, which is stale and detached. An unset (zero) content layout id should also be treated as empty, not as a real resource to inflate.

Right now getContentView() looks up getContentViewId() and caches the first non-null result in contentView under a lock. loadLayout removes all children and inflates the new layout, but it never touches that cache. The comment even says loadLayout does not clear it. So after a relayout the cached reference points at a view that was removed. Separately, getContentLayoutResId() returns contentLayoutResId as is. loadLayout only skips null and -1, so a zero id probably ends up going to inflate.

I'll reset contentView to null inside a synchronized(this) block right after inflating. That way the next getContentView() looks it up again in the new hierarchy, and it uses the same monitor as the getter. I'll update the comment to match. Re-looking up on every call would also work, but it throws away the cache. For the zero case, getContentLayoutResId() will map 0 to CONTENT_LAYOUT_RESID_EMPTY. I still need to check that this constant is the value loadLayout skips. A test should load two layouts in turn and assert that getContentView() returns the child from the second one. It should also check that an id of 0 inflates nothing.